When a user leaves the share screen and comes back to it, the content the screen hosts gets inflated again. The main area then holds a second copy of the record's layout alongside the first, so the shared image would show duplicated content. The share screen should keep exactly one copy of its hosted layout however often it is stopped and restarted.

In onStart, SShareActivityBase inflates getLayoutRes() into the slib_sha_lay_main LinearLayout and then calls update(). After that it sizes the main area and the background image once the frame has a measured height. onStart runs on every return to the screen, not just the first. The activity instance and its views survive a stop and restart, so each restart adds one more copy of the subclass layout to layoutMain. The fix is to inflate only when layoutMain has no children yet. update() should still run on every start, because subclasses may refresh their content there. The sizing also stays per start.

I could move the inflation into onCreate instead. But onCreate is probably not where the base class sets up its own content, and moving it would change when subclasses can reach their views relative to that setup. The child-count guard keeps the current order intact. I'll rewrite the header comment and the inline comment to say the inflate happens on the first start and update on each start. A test should launch the share screen and run pause, stop, restart, start and resume. It should then assert that slib_sha_lay_main has exactly one child and that the record's text still shows.